The category labels in the shop goods list get out of sync once the list recycles rows or rebinds them. Tapping a label can then highlight the wrong row, or several rows end up styled as selected. The default highlight on the first label can also fire again after a rebind. Each label position should always control the row actually shown at that position, and the default selection should happen only once.

In GoodsSortAdapter, convert appends the bound FrameLayout to the list tv on every call. selectItem then treats an index in tv as the label position. That only holds if each position is bound exactly once, in order. A rebind from scrolling, notifyDataSetChanged or a recycled holder appends the same or a reused layout again. Indices drift away from positions, and the same view can sit at two indices, so selectItem styles the wrong rows. The auto-select check, tv.size() == getData().size(), can also trip later than intended or not at all.

I'll make tv indexed by position rather than a log of binds. The position comes from helper.getLayoutPosition() minus getHeaderLayoutCount(). If the layout already sits at another index (a recycled view), I clear that slot to null so one view never belongs to two labels. I pad with nulls up to the position, then set it. The default selectItem(0) should run only when the list actually grew to the data size, not on every rebind. Because slots can now be null, selectItem must skip null slots. A test should bind positions out of order and rebind recycled views, then check that selecting a label styles only that row and that the first label is auto-selected just once.